When a page-change listener is registered on SPReaderViews before a document is opened, it is quietly dropped, and page-change callbacks never arrive for the document that opens later. Callers should receive page changes whatever order they register the listener and open the document in.

Right now setOnPageChangeListener only passes the listener on if mDocView already exists. If it is null, the call does nothing and nothing is kept. The method that creates mDocView adds it to mLayout and calls showDocument, but never attaches a listener. So any caller who sets the listener first, which is the natural order when setting up a view, gets no callbacks.

I'll keep the listener in a field, mOnPageChangeListener, whenever it is set. When a new mDocView is created, I'll apply the stored listener before the view is added and showDocument runs, so the first page event is caught too. Deferring this way is simpler than making callers wait for the document view. If a document is opened again and a new mDocView is created, the stored listener carries over to it. Passing null still clears the field, and if mDocView exists, null is passed on to it. A test should set the listener before opening a document and assert that callbacks fire. It should also cover setting the listener after opening.